The scammers command reads awkwardly. It compares booleans against true, and it names the integer report status "successful" even though it can be 1, 2 or other values. Tidy this up so the code is easier to read, with no change in behaviour.

In the "check" branch, playerInDatabase and public_out are plain booleans, yet the code writes them as comparisons with true. That adds noise and nothing else. Writing the bare variables as the conditions gives the same truth values, so which messages are sent stays the same. In the report branch, HyScammerAPI.addPlayerReport returns an int. It is stored in a variable called successful, which suggests a yes/no answer. The branches then check it against 1 for a successful report and 2 for a reporting ban. A name like reportResult fits a multi-valued status code better, and a reader won't be misled into thinking it is a flag.

I'll keep it an int rather than bringing in an enum or named constants. That would mean touching the API and probably other files, and the goal here is local readability only. The variable is used only within this method, so renaming it only means updating the comparisons in the same block. A test, if any, should confirm that each return value still produces the same chat message as before.